When a news list comes back from the server with no entries, the screen crashes on the main thread instead of showing an empty list. The header view is populated from the first item, and with nothing loaded that read fails. An empty result is a legitimate response. It should leave the list with no rows and the header untouched, and it should not bring the app down. The list data should also only change on the main thread when the UI is about to use it, not while a background load is still running.

Right now the loader thread assigns the result of companyDao.loadPage straight into the sumDataList field. It then sends an empty STADA_STATU or LAOD_STATU message to the handler. On STADA_STATU the handler calls loadingListViewData. When a loadingListener and a headerView are both present, that method calls handlerHeadView with sumDataList.get(0) without checking the size. So an empty page throws on the main thread. The existing comment even says this path assumes a non-empty list. The field is also written from the worker thread and read from the UI thread, so the adapter can briefly see a list the handler hasn't been told about.

I'll keep the fetched list in a local inside the worker. The null check stays against that local, and the list goes to the handler as the message object via obtainMessage. Both STADA_STATU and LAOD_STATU assign sumDataList from msg.obj before mergePage and the rebind. This way the field is only touched on the main thread, and the data the UI uses is exactly what that message carried. The cast needs an unchecked suppression on handleMessage. In loadingListViewData I'll only call handlerHeadView when the list isn't empty. An empty page then still reaches the adapter setup and shows zero rows, instead of being treated as an error like the null case. I'm not changing loadingBottonListViewData here; it probably deserves a look for similar indexing.

I'm also adding a public no-arg constructor next to the urlPath one. The framework probably needs it to recreate the fragment. The test should seed an empty news array and open the news activity. It should then wait until the list has an adapter, which proves the load completed without crashing, and check that no title text is rendered.